When the in-app web viewer shows a document, its address is placed raw inside the query string of the Google document viewer URL. If that address contains characters such as ampersands, question marks or spaces, the viewer gets a broken or truncated link. The document should open whatever characters its address contains.

WebViewActivity builds the viewer URL by splicing urlToLoad straight after "url=". It does this in two places: the initial load, and the retry in onPageFinished when webPageStarted is still false. Any "&", "?", "#" or space in the document address is read as part of the outer query. A "&" probably starts a new viewer parameter, so the document URL gets cut short. I'll pass urlToLoad through Uri.encode in both places so it travels as a single query value. Encoding the whole string, slashes and colon included, is what a query parameter needs. A helper that builds the string once would also avoid fixing one call and forgetting the other.

The terms-and-conditions test in Area4JobsTest asserts the exact lastLoadedUrl with the raw address, so it has to expect the encoded form. The test should pin down that the loaded URL carries the document address exactly as Uri.encode produces it.